The catalog groups adapter and its neighbours call ButterKnife, ConstraintSet, RecyclerView, LinearLayoutManager, ItemTouchHelper, ViewCompat, ContextCompat, DrawableCompat and DiffUtil through short names such as r, H, D1, O1, u2 and e. These names match no public API of those libraries, so the code is hard to read and does not build against them. The wanted outcome: every such call and override uses the library's real public name. The project's own helpers it calls get names that say what they do. The adapter must behave exactly as it does today.

Right now the adapter works through calls with opaque names. Holders bind with ButterKnife.r. Constraint updates go through constraints.H, P, D1 and r. The list scrolls with companiesList.O1 and reads positions with layoutManager.u2, B2 and z2. Elevation is set with ViewCompat.N1. Drawables are tinted with DrawableCompat.r and o. The diff callback overrides e, d, b and a. I can't tell what any of these does from its name. Because they don't match the AndroidX and ButterKnife APIs, the class also can't compile against those libraries. That is the actual need: the code has to state its intent and link against the real libraries.

My approach is to rename in place and keep the logic as it is. I infer each mapping from how the call is used. A ConstraintSet is always filled from rootLayout, edited, and then written back, so H becomes clone, r becomes applyTo, D1 becomes setVisibility and P becomes constrainHeight. O1 takes an item position, so it becomes smoothScrollToPosition. The same goes for addOnScrollListener, attachToRecyclerView, setElevation, getColorStateList, wrap and setTintList, calculateDiff and dispatchUpdatesTo. Wrapping the old names in adapters or shims would keep the confusion around, so I won't do that.

The position queries need the most care. The previous button and updateNavigationButtons read the first completely visible item. The next button reads the last visible item. The arrow visibility check reads the last completely visible item. If I mix up "visible" and "completely visible", the arrows show or hide at the wrong moment, and the clamping in onPreviousClicked and onNextClicked steps from the wrong item. So I map each call on its own by its role and don't assume one name always means one method. The DiffUtil callback is the other risky spot. Its four overrides must be exactly getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. If any one is wrong, the @Override annotation fails to compile, or the abstract methods are left unimplemented.

Some names belong to the project, not a library, so they need renames in other files too. The centering layout manager's scroll-speed setter takes a duration (0 or 300), so I'm naming it setScrollDuration. The companies adapter's bulk toggle becomes setAllHiddenState. The chooser's per-screen count accessor also changes there. The generated ButterKnife binding class for GroupViewHolder has to switch to findRequiredViewAsType, findRequiredView, castView, doClick and unbind. Any other holders or layout managers that call the renamed helpers probably need the same treatment, and I still need to check for them.

Edge cases I want to keep intact. onPreviousClicked clamps a negative step to 0. onNextClicked returns early at the last index and clamps past-the-end values to the last item. The elevation formula still gives row 0 of 5 items a value of 21 and row 4 a value of 17. The SDK 21 branch still loads the color state list through ContextCompat. The visibility check stays optional, so a missing view leaves its listener unset.

A test should check that the diff callback reports sizes and item and content equality correctly for maps that match and maps that differ. It should check that the previous and next handlers scroll to the clamped positions, and that the arrows stay hidden in edit mode or when a group has no more than COLUMN_COUNT companies. Beyond that, a clean build against the real libraries is the main check.